When the H5 game popup is closed after being switched to landscape, the host activity is always forced to portrait. This overrides whatever orientation the activity had before, such as sensor-driven or unspecified. Closing the popup should put the activity back in its original orientation.

Right now `enableLandscape` looks up the host activity through `ActivityManager.getActivity(context)`, keeps it in `landscapeHost`, and requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. `dismiss` then calls `super.dismiss()` and hard-codes `SCREEN_ORIENTATION_PORTRAIT` before clearing `landscapeHost`. The problem is that hard-coded portrait. Any host that was not locked to portrait gets its orientation policy changed just by opening and closing the game window. I'll add a `previousOrientation` field and fill it from `getRequestedOrientation()` right before switching to landscape. `dismiss` will restore that value instead. This is simpler than making the caller pass in a restore orientation, and it handles every host the same way.

`previousOrientation` is only read while `landscapeHost` is non-null, so its default value never leaks out. One edge case is calling `enableLandscape` twice. The second call would save landscape as the "previous" value. Probably that doesn't happen, but I should check the callers. A test should set a host to unspecified and to portrait, then open the window, enable landscape and dismiss it. In both cases the host's original requested orientation should come back.